The exception handler that refreshes the web flow, and several other coroutine launch sites, launch coroutines through names that the coroutines library the project builds against probably does not provide, so these classes fail to compile or link. They should launch through that library's own entry point and behave exactly as before.

Today, when any failure reaches WebFlowExceptionHandler, it ignores the exception and the context and calls BuildersKt.launch on fragment.getViewScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT to run WebFlowRefreshLauncher. The coroutines library in the build exposes launch as g0.E, which takes a scope, a context, a start mode, the block and a defaults mask. I plan to call g0.E(viewScope, null, null, block, 3). Mask 3 should make both the context and the start mode use their defaults, which are the empty context and DEFAULT start. Passing them explicitly would not gain anything, and this is the same form I am using at the other sites. The job still runs in the view scope and not in the failed coroutine's scope. I also need to import g0.

The same swap applies in the other files. SupportIndexLaunchAction, ScrollRefreshListener, both PagerScrollAction classes, RaisedComplainsActions, LockerDetailCoroutineAction and ScrollToPageLauncher all get the g0.E call. Some of them also need their field and parameter types moved to the library's scope type d0 and pager type c. ScrollRefreshListener must keep storing the returned job so the next scroll can cancel it. RaisedComplainsActions also switches its back navigation to the helper c.o in the com.google.accompanist.systemuicontroller package. A test should check that a handled exception still launches exactly one refresh coroutine in the fragment's view scope, and that the scroll job stays cancellable.